The background task in ReadJalBangWebPageTask that downloads a web page never releases its network resources. The reader on the response stream is never closed, and the HTTP connection is never disconnected. This holds on every path: success, an early return, a stop request, or an exception. Repeated fetches can leak sockets and streams. Every path out of the fetch should release both the stream and the connection.

In doInBackground, the HttpURLConnection and the BufferedReader are declared as locals inside the try block. The code opens the connection, sets headers, and may return res.toString() early. It then wraps con.getInputStream() in a reader and loops over readLine, and it can also bail out when __isStop() is true. Any exception is caught and logged with LogUtil.e. Nothing closes the reader or calls disconnect, so each call probably leaves a socket and stream behind until garbage collection. I will hoist con and in above the try as nulls. I will then add a finally that closes in, with its own catch so a close failure is only logged, and afterwards calls con.disconnect().

A finally beats closing at each exit because the method has several returns, including the early one, and an exception path. Try-with-resources would not fit, because HttpURLConnection is not Closeable, and the reader is created mid-block, after the early-return check. The null checks cover the case where the URL constructor or openConnection throws, and the early return before the reader exists. A test should confirm that the fetch still returns the accumulated text, and that stopping or failing midway still calls close and disconnect.